The generated view-binding classes in ab.damumed.databinding, including the drugs detail item card, look up their child views through the in-house helper viewlib.ViewFinder, not through the standard AndroidX view binding helper. They are also inconsistent: some classes call its findChildViewById and others call findView. I want every binding class to use the AndroidX lookup, so that binding works the same way everywhere and follows the library the rest of view binding relies on. Which views each binding requires, the order they are checked in, and how a missing view is reported should not change.

Today the bind method for the drugs detail item card walks a deep chain of nested null checks. Before each lookup it sets id to the view's numeric identifier, then casts the result of ViewFinder.findChildViewById(rootView, …) to Button, LinearLayout, TextView or RelativeLayout. It only goes one level deeper if the view is non-null. Once every child is found, the root is cast to CardView. If a child is missing, id is left holding that view's identifier, and the failure report uses it.

The problem is the dependency, not the control flow. This class and its siblings import viewlib.ViewFinder. The siblings do not even agree on the method: the provider feedbacks item binding calls ViewFinder.findView, while this class and the other drugs bindings call findChildViewById. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same (View, int) shape. So I can point every binding class at that one entry point and stop depending on the custom helper.

I am keeping the edit as small as possible: change the import, and change the qualifier on each lookup call. The code also suggests a broader cleanup. Other bindings use R.id constants and a labelled missingId block with early breaks, whereas this class uses raw integer literals and nested ifs. Rewriting it into that flatter style would be tidier. But it would mix a dependency switch with a structural rewrite and make the change harder to review. The literal ids also carry meaning the comments rely on. They note that btnFindAnalogs, txtDrugName, txtDrugsPrices and viewAnalogs share their numbers with FragmentDrugsItemBinding, and that the jump from …344 to …346 is txtDrugstoreCount, which this layout does not bind. So I am leaving the literals, the nesting order and the late CardView cast exactly as they are.

The edge case that matters is whether the two lookups mean the same thing. As I understand it, the AndroidX findChildViewById returns null if the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, never matching the root itself. I still need to check what ViewFinder.findChildViewById and ViewFinder.findView did. If either matched the root, or only searched direct children, a layout could start or stop failing after the switch. The root here is a CardView, which is a ViewGroup, so the non-ViewGroup branch should not apply in practice. For the feedbacks binding, moving from findView to findChildViewById is the case most worth checking.

Beyond this class, the same import and call swap has to happen in every binding that still references viewlib.ViewFinder. That includes the drugs list, analog and category items, the paid doctor detail and the provider feedbacks item, and probably more. After that I should search for any remaining viewlib references. The build also has to have the androidx.viewbinding artifact on the classpath. That is probably already true, since FragmentPaidDoctorDetailBinding implements ViewBinding, but I will confirm it. Once nothing refers to the old helper, it may be possible to remove it, but that is a separate step.

A test should inflate the drugs detail item layout and bind it. It should assert that every field is non-null and that the root is the CardView. It should then remove one child, say txtDrugstoreLocation, and confirm that binding fails and that the failure names that view rather than a later one. A last case should give a root that is a ViewGroup but not a CardView, with all children present, and confirm it fails with ClassCastException only after the child lookups succeed. Running the same checks against FragmentDrugsItemBinding would cover the shared ids.